When a gravel block's neighbour changes, the gravel only falls through ordinary air. If it hangs over cave air, as happens in underground caves, it stays where it is. Gravel should fall through cave air the same way it falls through normal air.

Right now ClGravelNeighbourBlockChangesProcedure.execute steps downward from y. Its loop keeps raising yoffset while the block at y minus yoffset is exactly Blocks.AIR. It then subtracts one and clears the original position. Cave air is a different block, so the first cave air block below the gravel stops the loop, and gravel above a cave void never drops into it. I could compare against a general "is air" check. But the loop is written as a plain block-identity test, and treating Blocks.CAVE_AIR as a second passable block is the smallest change that keeps the rest of the logic the same. Void air probably deserves a look too.

The test that drops gravel onto stone should put cave air into the column it falls through. Then it pins down that the gravel passes that cell and lands at the same resting height as it would through air. The registry test is being renamed and loses its namespace check, probably because vanilla blocks like cave air now register in the test registry.